In `pushPage`, the method copies `text` into a local `input` and then switches between the two names. The prefix checks use `text`, while the character scan and the tail extraction in both merge branches use `input`. Both names hold the same string, but a reader has to confirm that before trusting the merge logic. The method should use one name for the incoming text throughout. Merge results, queueing and scrolling behaviour must stay exactly as they are.

Right now `pushPage` assigns `input = text` at the top and never reassigns either one. The equality check against `current.text` and both 8-character prefix comparisons use `text`. The `while` loops that walk forward from `constants[14]` use `input`, and so do the `substring` calls that build `rest` in the current-entry branch and in the last-queued-entry branch. The alias is only a second name for the same string. Swapping `input` for `text` everywhere cannot change what is compared or what tail gets appended after ", ". I also update the comment that says the scan appends "input" so it now says "text". Reassigning `input` does not come up anywhere in the method, so nothing else needs to move. The same kind of cleanup probably fits elsewhere, for example parameter copies like the one in `TrigTable.normalizeAngle`, and I handle those separately.

The edge cases are the ones the loop bounds already cover. When one string is a prefix of the other, the scan stops at the shorter length. When the new text matches the stored text up to the new text's own length, `rest` comes out empty and the stored text just gains a trailing ", ". A test should pin down both merge paths. For the current entry, the merged `current.text` and the recomputed `textWidth` must match the behaviour before the rename. For the queued entry, the updated `last.text` must match. A text identical to `current.text` should still be treated as handled, and a text whose prefix differs should still fall through the merge branches.